Tapping preview in the DIY edit screen before a mould is selected or a work detail has loaded can crash the screen. Preview should do nothing until one of the two exists. When both exist, the picture-quality check should use the selected mould's edit areas.

Right now the tv_preview handler calls mDiyView.saveBmp() and goes on into the preview flow without checking what is loaded. The quality scan decides which area list to walk only by whether mWorkDetail is null. If it is null, the code iterates mCurrMouldodel.getEditAreaList(). So with neither loaded, the preview tap reaches a null dereference. And when a work detail has loaded and the user then picks a mould, the scan ignores that mould.

My fix is to break out of the tv_preview case early when both mCurrMouldodel and mWorkDetail are null. I could instead null-check deep inside the scan, but an early exit also skips saveBmp, which has nothing useful to save yet. I will also flip the branch so it tests mCurrMouldodel != null first, and falls back to the work detail's list otherwise. That puts the mould first, and the mould branch now only runs when the mould is present. The comment should be reworded to match.

I should check whether other callers reach this scan without the new guard. Tests should cover three cases:
- Preview with nothing loaded is a no-op.
- With both loaded, the mould's quality wins.
- The string minimum still drops to "0" when any image area, where editType is "1", reports "0".